On the new-order page, a student who taps submit without an address correctly sends nothing. But after they pick an address from their address list and return, submitting still does not place the order. Picking a site should fill in the order's address, so that the same submit button sends one group order, opens the payment page with the order id the server returns, and carries the teacher as the order's title. The existing test for the order page should cover this full pick-then-pay path.

The existing test opens the order page as the teacher page does, taps submit with no address, and checks that the backend received nothing new. It stops there. As far as I can tell, choosing a site on the page goes through `OrderConfirmParam.setSiteAddress`, which stores only `siteAddress`. The checks before submit, and the order itself, read `address`, so the order still looks like it has no address. Separately, `getTitle` returns the raw `title`, which is probably never set on this path. The order message's field 1 is meant to be the teacher's id, as it is for `OrderInfo`.

I will fix this in the param object rather than in each caller. `setSiteAddress` will also write `address`, because the chosen site is the order's address. `getTitle` will fall back to `teacherId` when no title is set, so an explicitly set title still wins. Patching the page that reads `address` would leave other readers of the param inconsistent.

The test then has to walk the real flow. First it refreshes `AddressManager` and waits until the two addresses that sign-in loads are present. Next it taps the site row and takes the started-for-result intent. With that intent it builds `MyAddressActivity`, clicks the first row of `myaddress_list`, and asserts that the activity is finishing. It hands the result intent back to the order page with `RESULT_OK`. Because the submit button ignores a second tap within 600 ms, the test idles the main looper for a second before tapping again. It should then pin down exactly one request to the group-order add endpoint, and a next started activity that is `PayActivity` carrying `velrator_order_id` "gso-3001", which is the id the stub backend returns.